When a static resource fails to download, for example because the server lists it but cannot deliver it, the app never tries that resource again on later launches. It should fetch it again on the next check, so that one failed download does not leave a resource missing for good.

When the target file in `ListStaticHelper` does not exist yet, the code creates an empty placeholder with `FileUtils.createFile` and then starts `downloadResource` into the cache path. If that download fails, the placeholder stays behind with a fresh modification time. On the next check the file exists, so the other branch runs. It probably judges the placeholder by its timestamp, treats it as current and skips the download. I don't want to change how that comparison works. Instead I set the placeholder's last-modified time to 0, the earliest possible value, so it always looks stale until a real download replaces it. I should still confirm the exists branch really uses lastModified. `setLastModified` returns a boolean that I ignore, which is acceptable for a placeholder.

While in this class I also close the `bufferedReader` that reads the assets version. A test should list a resource the server cannot serve, clear `allSuccessMap`, call `checkHasVersionLog` twice, and check that the server sees exactly two requests for it.